In the parcel tracking refresh consumer, the local variable that holds the time since a parcel's data was last updated is named as if it counted seconds, but it actually holds milliseconds. A comment is needed just to warn readers of this. The mismatch makes the 59000 threshold and the log argument easy to misread as seconds. The variable's name should state its real unit so the code reads correctly without that warning. Behaviour must stay exactly as it is now.

In accept, the local variable secs gets ChronoUnit.MILLIS.between(lastUpdate, now in Europe/Berlin). So it holds milliseconds, and the comment above it says so: "Despite the name, secs holds milliseconds." The same value goes into slot 3 of the log arguments, where the format string already says "milliSecs since last update". It is also compared with 59000 in the reload condition. Anyone who skims the condition could read "secs >= 59000" as about sixteen hours rather than just under a minute. That is the whole problem. The name contradicts the unit.

I could convert to real seconds and compare with 59, but that would change the log output and how the threshold is computed. Integer truncation would not shift the boundary, though. I only want to fix the naming, so I rename the local to millis and leave the computation alone. The comment then no longer needs the "despite the name" warning. It can say plainly that the value is in milliseconds, and keep the 90 seconds to 90000 example. The Berlin-time note stays as it is.

The variable is local to accept, so every use is in this method: the declaration, the assignment, the log argument and the if condition. All of them have to change together. Nothing outside the method sees the name, so no other file is affected. A test, if one exists, should check that behaviour is unchanged. Data 58999 ms old must not trigger a reload of the selected parcel, and data 59000 ms old must trigger one when tracking data with PossibleActions is present and the parcel is live-tracked with a stop counter of zero, or is on the road, not delivered and live-tracked. The logged value should still be in milliseconds.